DeckExploreMoreCardView3 no longer compiles. Card and CardActivity are now generic types, and the card views are being moved over to them. The view pager binding in this view's layout is also now exposed under a different name. This view still uses the raw, non-generic types and the old binding name. It needs to build against the current types and layout so the deck "explore more" card keeps working.

Right now DeckExploreMoreCardView3 declares its two constructors and createViewModel with plain Card and CardActivity. Those types now carry type parameters, so the raw references no longer compile. Sibling views like Deck5CoverCardView, Deck6CoverCardView, MultiVideoCardView and NativeMagazineCardView are all moving to star projections, Card<*> and CardActivity<*, *>. DeckExploreMoreCardView3VM is changing the same way: its cardActivity parameter and bindCard(card) are taking the star-projected types. I'll use the same form here, so the view passes straight through to the view model without casts. Picking concrete type arguments would tie this view to one activity or card kind, and nothing here needs that. The base CardView's createViewModel override probably expects CardActivity<*, *>, so my override has to match.

setupViewPager reads binding.viewPager. The generated binding for this layout now exposes that ViewPager2 as viewPager2, so I'm updating that reference. Like the renamed views in Deck6CoverCardView, this is probably an id rename in the layout XML. I still need to check that no other code in this class uses the old name. No behaviour should change. A build, plus a quick check that the explore-more pages still load, should be enough.